The mask-selection dialog is named FilterDialog2. That name says nothing about what it does and is easily confused with the real filter dialog, FilterDialog. The class, its constructor, its TAG and every place that uses it should carry a name that says it is the dialog for choosing a mask. Behaviour must stay exactly the same.

Right now this activity holds two dialogs side by side. One is mCustomCameraFilterDialog, a FilterDialog built with the activity and a listener. The other is mCustomCameraMaskDialog, typed as FilterDialog2 and built with only the activity instance. The field name already says "mask", but the type suggests a second filter dialog. The class's own doc comment says it picks an image for mask editing, so the type name is what misleads. I'm renaming the class to MaskChoiceDialog. The only other option the code suggests is to merge it into FilterDialog, but the two have different constructors and roles, so a rename is the honest fix.

The class file moves, and its TAG is derived from the class name, so log tags will change too. Beyond this activity, ExternalCameraMainActivity has the same import, field and construction, and DismissTouchListener stores and takes the dialog by type. I still need to search the whole project, including any layout or manifest references, for leftover FilterDialog2 uses. No test pins behaviour here. A clean compile with no remaining references is the check.